The hub session manager's connection steps, which open the socket, fetch the initial home state and start ping and event listening, can only be run through the full connect flow. That makes each step hard to check on its own. I want tests to be able to drive and inspect these steps and the session's socket and API state directly, without faking a whole hub connection.

Today HubSessionManager keeps everything private. That covers the injected connectionState, connector and homeCache, the mutable socket and api fields, and the steps createSocket, fetchInitialHome and setupPingAndEvents. A test can only reach them through the public connect path, which runs them in sequence using the hub config's localAccessToken. Those steps have preconditions that are worth checking alone. fetchInitialHome throws "No api available" when api is null. setupPingAndEvents throws "No Socket available to listen to" when socket is null, and per its comment it starts jobs in scopes.scope that last until disconnect cancels them. None of that can be set up or asserted directly today. DeviceRepository has the same problem with its optimistic-update helpers and pending state, so it needs the same opening up.

I could use reflection in tests, or change the visibility to internal. Reflection is brittle. Internal might not reach the test sources, depending on the module layout, which I still need to check. So I am making these members public and leaving the rest private, such as the ping and events jobs and appPackageName. Tests should pin down a few things. Each step fails with its message when its prerequisite field is unset. fetchInitialHome updates the home cache from api.home(). The jobs started by setupPingAndEvents are cancelled after disconnect. Any callers that use the now-public mutable fields should probably get a look.